When adding a product's attributes, a non-numeric entry in the market price or preferential price field (for example "abc" or a lone "."), crashes the screen during validation. Instead, the user should see a message asking for a correct price, and submission should stop.

The validation step compares the market price in goods_price_edt against the preferential price in goods_preferential_price_edt. It parses both with Double.valueOf, and the comment says it runs only after both fields are known to be non-empty. Non-empty does not mean numeric, though. Text like "." or stray characters makes Double.valueOf throw NumberFormatException, which goes uncaught and takes down the activity. I also need to check the input type of these EditTexts, since a decimal keyboard probably still allows a bare dot.

I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I show "请填写正确的价格" and return early, so later checks such as inventory don't run. The strict less-than rule and its "市场价需大于优惠价" toast stay as they are, so equal prices still pass. Restricting the input alone would not cover pasted text. Tests should cover a malformed price, market below preferential, and equal values passing.